Connectivity checks are split across several differently named helpers in the network utility object: isConnected, isNetworkAvailable and isInternetAvailable. Callers choose among them inconsistently. Every screen that gates work on being online should use one connectivity check, so behaviour is uniform and easier to maintain.

Right now PackageActivity's buy-now handler locks btBuyNowPack against repeat taps and then calls NetworkUtils.isConnected(this) before gathering user details and purchasing. Elsewhere, the notification refreshers call NetworkUtils.isNetworkAvailable, and the quiz-submit click listeners call isInternetAvailable. Three names for roughly the same question invite drift. If their semantics differ, for example one probes actual internet reachability, screens disagree about whether the device is online. I am moving every caller to the single NetworkChecker.isConnected in app.core rather than keeping NetworkUtils and picking one of its variants, so connectivity lives in one core place.

In this activity the change is only the import and the call. The offline branch still has to unlock the button, and that behaviour should stay as it is. The callers that used isNetworkAvailable or isInternetAvailable deserve a check that the new semantics match what they relied on. A test should pin down that the buy path proceeds when NetworkChecker reports connected, and stays clickable-restored when offline.